The "next birthday" months-and-days calculation is copied in three places: the age calculation screen, the selected-person details screen, and each row of the saved ages list. All three carry the same borrowing rule, but nothing keeps them in step. A fix made in one place can silently miss the others. We want a single shared calculation that all three screens use, so they always show the same result for the same dates and the behaviour can be tested without a UI.

Right now `nextBirthday()` in the fragment reads day and month text from the From and To fields, then computes the difference. When the day difference is negative, it borrows `Math.max(month[(tmm + 10) % 12], fdd)` days, which are the length of the month before the birthday's month, or From's day when that is larger. It then takes one month off and wraps negative months by adding 12. The details activity and `AgeListAdapter` each hold a near-identical copy, differing only in variable names and where the dates come from. I want to pull the arithmetic into a public static method on the fragment. It takes a from date, a from month, a birth date and a birth month, and returns {months, days}. `nextBirthday()` then only parses the fields and sets `tvNBRmonth` and `tvNBRday`. Static, because the other two callers have no fragment instance, and an int pair avoids a new type. Moving the whole `nextBirthday()` out would not help, since each caller writes to different views.

The behaviour must not change. Months are 1-based, so `(birthMonth + 10) % 12` picks the previous month, with January wrapping to December. February stays 28, and the adapter's comment about leap years still holds. The parameter order matters, because the adapter and the activity pass today first and the birthday second. A test should check 05-03 to 20-01, which gives 10 months and 15 days, and 0 and 0 on the birthday itself. It should also cover a From day that is larger than the previous month's length, for example day 31 against a March birthday.